The delegate that connects the notification list to the lock screen and the notification center is out of step with those two views. When a notification or an action is tapped, the lock screen should dismiss itself and the notification center should hide. A pull-to-reload should start the same load that each view uses on its own. Right now the delegate calls view methods and helper tasks that do not match what the views expose, so these paths do not do what the views expect.

The delegate switches on `kind`. Byte 16 means a `LockScreenView`; any other value means a `NotificationCenterView`. After an intent starts or a notification's `contentIntent` is sent, it calls `collapse()` on the lock screen and `setOpened(false)` on the notification center. In `reloadNotifications` it first calls `setRefreshing(true)`. For the lock screen it then queues a `NotificationLoader` through `Tasks.call` while holding the view's lock. For the notification center it queues a `NotificationInitializer` under the name "initNotification". None of these line up with how the views are driven now. The matching operations are `dismissLockScreen()`, `setShown(false)`, the lock screen's own `loadNotifications()`, and `WindowFocusRunnable(view, 0)`. The overlay service now enqueues that last one under the same "initNotification" name, in its synchronized block around the notification center.

I will call those operations directly rather than keep separate loader and initializer wrappers. Having one path per view means the delegate and the overlay service start the notification center's load the same way. I am dropping the explicit `setRefreshing(true)`. The view's load path probably manages its own refreshing state, but I still need to check that, or the spinner may stop showing.

One edge case needs care. `loadNotifications()` now runs on the calling thread while the lock is held, instead of being queued. If it does heavy work itself, a reload could block. I need to confirm that it dispatches its work internally. Tests should check several things. A tapped notification should still send its content intent, dismiss or hide the right view, and be cancelled by key, and failures should still be logged and not thrown. A reload should trigger exactly one load for each view type.